The binding code for the info game screen looks up its game image, recycler view and close button by raw numeric ids. Those numbers break silently whenever resource ids are regenerated and are unreadable. These lookups should refer to the named resource ids so they stay correct and readable.

Right now InfoGameActivity_ViewBinding passes literal integers such as 2131362117, 2131362386 and 2131361972 to ViewFinder.findRequiredViewAsType and findRequiredView. That ties the binding to one particular assignment of resource ids. If the R class gets new numbers, the lookups can hit the wrong view or fail at runtime, and nothing at compile time catches it. Switching to R.id.game_image, R.id.recycler_view and R.id.close_button needs an import of gr.dorberen.R. Those names must be the ones that match the old numbers. The field and method description strings stay as they are, and so do the closeButton field and the click-listener wiring.

The activity's own @BindView and @OnClick annotations use the same raw numbers. They have to move to the same names, or the two sides could drift apart. The same goes for the other binding classes and the layout, color and dimen references. A test should pin down that the binding inflates activity_info_game and finds the image, the RecyclerView and the close button without throwing. It should also check that clicking close triggers onChangeCloseButton.